Blocks declare their injection in inconsistent ways. Some implement `BlockDependencies`, others `Injectable`, and TransactionInfoBlock implements both. Hook names vary from block to block, and child-block delegates cast CREATED to `LifecycleInterval<FakeLifecycle>`. Every block should follow one injection contract and one interval type, so injection and child creation behave the same everywhere.

TransactionInfoBlock lists both `BlockDependencies` and `Injectable` as supertypes, which is probably redundant now that `Injectable` is the contract the other blocks are moving to. Its `actionsModel` and `headerModel` delegates pass `LifecycleEvent4.LifecycleInterval.CREATED` cast to `LifecycleInterval<FakeLifecycle>`. That type does not match the event type the interval is built on, so the cast probably only compiles because it is unchecked. Elsewhere, blocks override differently named hooks (`inject`, `bindDependencies`, `attachDependencies`, `injectDependencies`) against `MembersInjector2`.

I'll drop `BlockDependencies` here and keep `Injectable`. I'll also cast CREATED to `Interval<LifecycleEvent4>`, the same form the sibling blocks use with `blockProperty` and `childBlock`. I'd rather move everything to one contract than keep both interfaces alive, because a dual contract invites blocks that implement half of each. Other blocks need the same swap, with their hooks renamed to `onComponentAttached` and `onComponentReady` taking an `Injector`. Their `super` calls must keep running first, and some fields (for example `topupState`) must be set before content updates. Tests should pin down that `transactionInfoService` and the two child models still resolve at CREATED.